When a user replies to a comment whose author has no name, the reply bar shows the literal word "null", both after the "reply to" label and in the reply user name field. This looks broken to users. The text should be blank when the name is missing.

In SetObserversCallback17, showing a reply target sets replyToLabel to the reply_to string plus comment.appuser?.name. When appuser is null, or its name is null, Kotlin string concatenation turns the null into "null". replyUserName gets comment.appuser?.name.toString(), and toString() on a null receiver also returns "null". The comment above these lines even states that a null name gives "null". I'll fall back to an empty string with the elvis operator in both places and update the comment to say the text after the label stays blank.

I could hide the label instead, but the reply target (the comment text and avatar) is still shown, so keeping the label text is the smaller change. The toString() call becomes redundant but does no harm. A test should cover three cases: appuser is null, appuser has a null name, and appuser has a real name. It should check that neither view ever contains "null" and that a real name still shows as before.